Experience time is only a fixed number of seconds stored on the user, so it never runs down, and a brand-new account starts with none: the membership page shows "0分钟". New users should get a three-day experience period that actually counts down with real time. Exchanging stars should extend the remaining time, and the membership page and the feed's time-used-up gate should both reflect it.

Right now the test server keeps "experienceDuration" as a plain integer in the user's info JSON. Tests write it with addProperty and read it back with info.get(...).asInt. Nothing ever lowers that value, so the amount shown is whatever was last written. It is zero for a new user, which is why MembershipJobsTest expects "0分钟". I want to store when the experience time ends and work out the remaining seconds from the current time. Decrementing the stored counter somewhere would also work, but it needs something to tick it, and it goes stale as soon as nothing does. A stored end time gives the remaining time directly. It also needs a small helper to add seconds, for exchanges and for tests.

Edge cases: an end time in the past must count as zero remaining, never negative. Adding an hour to an expired user should leave exactly 3600 seconds, not an hour past the old end time. The tests need updating too. Flows that assume no time left must now clear a fresh user's three days first. HomeFeedJobsTest should also set starCount to 0 explicitly, since its dialog text depends on it. The tests should check that a new user sees "3天0小时0分钟", and that exchanging one star for an hour from zero gives "1小时0分钟" and 3600 seconds remaining.